Tapping confirm on a card in the "my cards" list should open that card's detail screen. Today the click handler routes through an unclear helper from an unrelated ML Kit internal package instead of the app's navigation. It should navigate reliably and pass the selected card.

Right now `onConfirmClick` in `CardItemClickListener` puts the card into a Bundle under "card". It then calls `mb_2.k(this.fragment).m(R.id.profileSingleCardFragment, bundle, null)`. That class lives in `com.google.android.gms.internal.mlkit_vision_face`, and its name and methods are unclear. Nothing ties it to navigation, so it is a fragile dependency. I replace it with `FragmentKt.findNavController(this.fragment).navigate(...)`, keeping the same destination, bundle and null options. `FragmentKt` is how Java reaches the Kotlin `findNavController()` extension that `ProfileCardListFragment` already uses. `NavHostFragment.findNavController` would also work, but this keeps both call sites on the same API.

The fragment must sit inside a nav host, or `findNavController` throws. It probably does, since it is a profile screen. The list fragment is also moving its card tap to `profileSingleCardFragment` with the "card" key. I still need to check whether the detail screen reads a `CardItem` or a `Card` from that key. A test should tap a card and land on `profileSingleCardFragment` showing the holder's name.